In the all-apps screen, the code that turns an app's icon into a cached bitmap stores a single Drawable in a variable named `drawables`. The plural name suggests a collection and makes the code slightly misleading to read. Rename it so it reads correctly, with no change in behaviour.

Inside the loader in AllAppFragment, when the Lru cache has no entry for the key, the code loads the application icon through `loadIcon(packageManager)` into a local called `drawables`. It reads the intrinsic width and height from it and, if both are positive, draws it onto a new ARGB_8888 bitmap sized to those values. The object is one Drawable, so the plural name works against the reader. Calling it `drawable` fixes that and matches the singular `bitmapIcon` beside it.

This is a pure local rename. Every use sits inside this one cache-miss block: the two intrinsic-size calls, `setBounds` and `draw`. No field or other method refers to the local, so nothing else in this file needs to change. The -1 size case, where nothing is cached, behaves as before, as does the later scaling to 80x80. No new test is needed beyond the existing build and any icon-loading checks already present.